When a message starter throws while creating a random or empty message, the container leaves the starter's verbose setting changed and stays marked busy. Later calls then run with the wrong verbosity and see a stuck busy flag. Cleanup should happen even when creation fails.

In BeansContainer, createRandomMessage and createEmptyMessage both look up the starter for the MessageId. They save its verbose flag with getVerbose and apply the container's own verbose value. Then they call the starter's create method and afterwards restore the flag and call setBusy(false). The restore and the busy reset only run on the normal return path. The existing comment even admits that if the create call throws, both stay changed. One failing starter therefore leaves its verbosity wrong and the container busy, probably blocking or confusing later callers.

I'll wrap each create call in try/finally so that setVerbose(ver) and setBusy(false) always run, and return the result straight from the try. I'll also fix the comment to say restoration happens even on an exception. The earlier throw for a missing starter comes before the try, so it is not affected. Whether that path should also clear busy still needs a look.

A test should pin down that a starter throwing from either create method still ends with its original verbose value and the container not busy.